When a parent edits their child's details (name, birthday, hobbies) from the personal info screen, the child's sex can be overwritten on save. A girl's profile should stay a girl's. Only the fields the parent actually changed should be stored, so existing profile data isn't silently lost.

The existing editMyInfoAndMyChildsInfo test signs in, edits my own info and my child's info, then checks the stored sex of the user, the child's birthday and the child's hobbies. It never checks the child's sex. The seeded child probably has whatever sex the store gives by default, which likely matches what the edit form sends when nobody touches the sex control. That would hide a save that sends a default sex instead of the loaded one. I suspect the child-edit flow fills the request from its own default rather than from the child it loaded. I still need to look at the edit screen and the request it builds to confirm this.

To expose the problem, I set the seeded child's sex to 2 in the server store before launching HomeActivity. After the edits are saved, I assert that the stored sex is still 2. Picking the non-default value matters, because a default-valued child would pass even with the bug. The fix belongs in the app's child-edit path. It should keep the loaded sex unless the user changes it, and not guess a value. The test should pin down that an edit touching only the other fields leaves sex unchanged.